Several messenger behaviours have no tests, and two fixes elsewhere need regression coverage.

The selected contact row must still be drawn with its highlight on the frame where the blink phase flips. Choosing invite before the other person joins should list online contacts and send nothing. On the card-message screen, the ticker should follow the highlighted message. Deleting every saved phrase, then pressing delete once more, should not disturb the input field.

Separately, a French-only build must let the user pick French. A missing image should show its error over the main screen instead of being lost.

These behaviours are in the jobs test class, which drives the UI through `key`, `command` and `waitFor`. Today it checks that the contact rows reach the right status strings. It does not check how a row is painted once `lastBlinkTime` is stale. The private field is easiest to reach by reflection: I set it to 0 on `XIM.mainScreen`, call `paint2` for the selected `ItemNode` into a 20 by 10 image, and read the top-left pixel. Opaque blue, `0xff0000ff`, is what I expect there. This confirms the row was actually drawn in that phase rather than skipped.

For the invite case I extend the existing Bob test between pressing FIRE and `bob.answer()`. The invite command should open a `MenuList` whose first node is bob@example.com. Confirming it must leave us on the `ChatScreen`. The check that the chat later holds exactly one item, once Bob joins, then shows the invite produced no stray line. `chatWithBob` becomes static, probably so another test class can reuse it; whether anything else calls it still needs a look.

The card-message test opens the list and asserts the ticker starts at `cardMessages[0]`. I drive DOWN, DOWN, FIRE through `display().keyPressed` with `XIM.mainScreen.getKeyCode`, syncing after each key, so the real key path runs. The ticker should then read `cardMessages[2]`. Later in the same test, I reopen the screen and delete phrases until the list is empty. Then I delete once more to cover the empty-list edge, confirm, and assert the input field still holds exactly the string it had before. Reading `phrases.size()` each time round the loop keeps it bounded by the real list.

Two production fixes come with these tests. `SettingsScreen` needs a French branch when `XIM.language` is "French", so the test can choose index 1 and get an instance of `lan.French`; the two choices should be English and that language. In `XIM`, the error alert for a missing resource is currently shown and then immediately replaced by the main screen. I hold the alert in a local and, after the screens are built, call `setCurrent(as, mainScreen)` only when it is non-null. The plain `setCurrent(mainScreen)` path stays unchanged when images load.